Several screen tests run the same "pick a photo from the album" flow: tap the photo view, choose the album, return a picked photo, then return a cropped image. Each copy is written out by hand with small differences. The personal-page test should use one shared flow so all these tests exercise the photo step the same way, and a change to it is made once.

Right now the personal-page test drives the avatar step inline. It clicks rl_userinfo_image and then rb_add_from_album in the latest ShadowDialog. It creates a real temp .jpg in the activity's cache dir and feeds its Uri back as the pick result. It asserts the next started intent is "com.android.camera.action.CROP" and returns a 20×20 bitmap under "data". CreateTeamTest, TeamTabTest and Account.avatarAndName repeat the same sequence with other view ids. They also differ in URI, bitmap size, and whether the crop action is checked. I want a single static helper in Screens, next to dialog(), that takes the activity and the view id, so every caller collapses to one line.

The helper uses a fixed non-existent file:///nowhere/photo.jpg URI instead of a temp file. It also uses a 200×200 bitmap instead of 20×20. I should check that the personal-page activity only passes the picked URI on to the crop intent and does not read the file. I should also check that nothing there depends on the bitmap's size. Afterwards this file no longer needs the Bitmap, Uri, ShadowDialog and File imports. The test should still pin down that the avatar ImageView gets a drawable after the crop result. The crop-action assertion now sits inside the helper, so it covers Account's flow too.